The Flutter User plugin's login always fails with NO_IMPL, because the app has no account implementation behind it. SMS login from the Flutter side should reach the backend, save the logged-in user, and report success or LOGIN_FAILED as appropriate.

AccountRepository already wraps the register and password-reset requests. Each one builds a Dolores sign instance from a request, calls configure, and awaits a cast result. It has no way to log in, so an IAccount implementation would have nothing to call. I'm adding a suspend doLogin that takes a UserLoginRequest and returns UserInfo?, following the same pattern. It deliberately does not fall back to a default value the way the Boolean call does: a null result means there is no user, and the caller turns that into a failure. Backend business failures probably surface as DoloresResponseFailException out of await, and I let those propagate for the caller to report.

The new AccountImpl builds the request from the plugin params, saves the user through IMSAccount, and calls onSuccess. The plugin test should pin down three things: a wrong SMS code gives LOGIN_FAILED, the right code gives success, and IMSAccount.userInfo then carries the number.